Callers pass the image address and aspect ratio to `rememberImageFetcherPainter` under other names (`url`, `path`, `source`, `sizeRatio`, `proportion`, `ratio`, `imageRatio`, `imageFetcherAspectRatio`). Today those calls don't compile. The painter should accept these names, and when no ratio is given it should use a square placeholder.

Today `rememberImageFetcherPainter` requires exactly `imageUrl: String` and `aspectRatio: Float`. It builds the painter inside `remember(imageUrl, aspectRatio)`. Any caller that names these arguments differently fails to compile, and every caller must supply a ratio. Overloads would not help here. Each alias has the same type as its canonical parameter, so overloads that differ only in names would clash on signature, and the combinations would multiply. Instead I keep the remembering body as a private `rememberImageFetcherPainterOf`. The public function then takes every name as a nullable parameter with a null default and resolves each group with an elvis chain. `imageUrl` and `aspectRatio` stay first, so positional calls with a String and a Float still work.

Edge cases follow from the chains. If several aliases are passed, the first non-null in the chain's order wins. A missing ratio becomes 1f. A missing address becomes an empty string, and I still need to check what the fetcher does with "". Tests should pin down each alias, the precedence order, the 1f default, and that the remember keys use the resolved values.